The home fragment, like several other screens in the app, still casts every result of findViewById to TextView, ImageView, SwipeRefreshLayout and so on. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to scan. I want these lookups cleaned up so they read as plain assignments to typed fields and locals, with no change in behaviour. The same tidy-up should happen in the other activities and fragments that do the same thing, so the codebase is consistent and the warnings go away.

In onViewCreated, the fragment binds about a dozen widgets from the inflated view to fields: textViewTServerName, textViewTServerIP, imageViewTICON, swipeRefreshLayout, the status and version TextViews, and so on. Each one goes through an explicit cast on findViewById. The same pattern appears in the refresh path, where the header icon is pulled out of MainActivity.headerLayout with a cast to ImageView before its bitmap is set. Every cast matches the declared type of its target, so none of them does any work.

The casts are redundant because findViewById is generic in the support and platform APIs the project probably compiles against. It returns a type inferred from the assignment target. That inference works when the result is assigned directly to a typed field or local, and every site here is a direct assignment, so dropping the cast is enough. I do not want to introduce view binding or a helper method. That would be a larger structural change than the warning warrants. The goal is purely to remove noise.

One thing to get right is that inference depends on the left-hand type. If any field were declared as a plain View or some supertype, removing the cast would silently widen what is checked, although it would still compile. I should confirm that each field's declared type matches the cast I am removing. If a declared type were wrong, the old code would already have failed at runtime with a ClassCastException, and the new code fails the same way at the same point. Behaviour is unchanged either way.

The same cleanup belongs in ServersListActivity, whose two dialog blocks cast each EditText from the inflated dialog_serverinfo view. PlayerDetailsFragmentInventoryList is related: it spells out android.os.Handler and android.os.Message in full where the short names will do. That change relies on the imports resolving to the android.os classes, which I need to check. No new tests are really needed. A build confirms the types infer correctly, and a quick smoke run of the home screen, the server dialogs and the inventory refresh would confirm the views still bind and update as before.